The app's API base address is fixed in code, and the Retrofit client uses a different hard-coded address than the one the API interface declares. Pointing a build at another backend means editing and recompiling. The API address should be settable at startup, with today's address as the default.

Today ApiService.HOST is a string literal, and RetrofitManager builds its client from its own separate literal, so the two can disagree. ServerUtil warns that compile-time constants are copied into the classes that use them, so changing a value there means recompiling those classes too. I want one source for the API address, next to the socket IP and port in ServerUtil. All three should read a system property (wenchuang.api.host for the API) and fall back to the current values. HOST then points at that value, and RetrofitManager uses HOST instead of its own literal. Because the value comes from System.getProperty, it is no longer a compile-time constant and is not copied into the classes that use it.

There are a few edge cases. The property is read once, when ServerUtil is first loaded, so it has to be set before that. Retrofit rejects a base URL that does not end in a slash, and an override without one probably fails when the client is built. A test should check three things: HOST equals the default when no property is set, HOST picks up an override that is set before ServerUtil loads, and RetrofitManager's base URL matches HOST.